The head-turn checks in the liveness challenge flow are harder to read than they need to be. Both the turn-right and turn-left cases wrap their logic in a block that serves no purpose and adds an extra level of nesting, which makes it unclear where the branch's pass/fail result comes from. I want these two cases flattened and easier to follow, with exactly the same behaviour: the same yaw thresholds, the same front/back lens handling, and the same two-frame hold requirement.

Right now, in the `Challenge.TURN_RIGHT` and `Challenge.TURN_LEFT` branches, I compute `yawDiff` from `face.headEulerAngleY` and `baselineYaw`. Then I call a bare `let { ... }` on the implicit receiver. The lambda never uses `it`. The only reason the block is there is that its last expression, the `if (isTurned) { holdCount++; holdCount >= 2 } else { holdCount = 0; false }`, becomes the branch's value. Inside it, `isTurned` flips sign depending on whether `lensFacing` is `CameraSelector.LENS_FACING_FRONT`. It accepts either a change from baseline or an absolute yaw of 13f or more in the relevant direction.

Because `let` only passes its lambda's result through, I can drop the wrapper. The `if` expression then becomes the last expression of the branch block, and the `when` branch yields the same Boolean. The `holdCount` increment and reset happen in the same order. The thresholds (`<= -13f` and `>= 13f`) and the `holdCount >= 2` condition stay as they are. I keep the explanatory comment in the turn-right branch. I also considered pulling both branches into one shared helper, since they differ only in direction. That would add a new function and parameters for what is only a readability fix, so I'm keeping the change to flattening the two branches.

It's probably worth confirming that the surrounding `when` is used as an expression, so that the branch value still feeds the challenge result the same way. A test should pin down several cases for each lens and direction. Yaw exactly at 13 or -13 in the relevant direction should count. A single qualifying frame should not pass, and two consecutive qualifying frames should. A non-qualifying frame in between should reset `holdCount`.